The WeChat mini-program launcher in WxMinPragramUtils is called jumpToWxMiniProgram2. The "2" suffix hints at an older variant that callers should pick between, which makes the call sites confusing. It should have a plain name, with every screen that opens customer service or a mini program using it and behaving the same.

At present WxMinPragramUtils exposes jumpToWxMiniProgram2(context, appId, path). It checks that appId and path are non-empty, builds a WXLaunchMiniProgram.Req through WXAPIFactory with AppConstants.weiAppId, and sends it. Many places call it: LiveDetail2Activity, TrainingDetailActivity, LiveDetailActivity, CallPayActivity, BookingRecordActivity, MessageFragment, MyWithNewFragment, the fallback in MyToolUtils, and the product-id helper inside WxMinPragramUtils itself. The suffix tells readers nothing, so I'm renaming the function to jumpToWxMiniProgram and leaving its signature and body alone.

I'm choosing a plain rename over keeping a deprecated alias, because every caller is in this project. Before renaming, I need to confirm that WxMinPragramUtils has no other function already called jumpToWxMiniProgram with the same parameters, since that would clash. Other files I'm not touching directly may call the old name, so a project-wide search is needed. The isWeixinAvilible guards and toasts at the call sites that have them stay as they are. A test only needs to confirm that everything compiles and that tapping the customer-service button still opens the mini program.